Room-level code outside the game room view model cannot reach the state it needs when the room type, the game or the captain changes. It cannot read which group the room shows, reset or check the launch session, cancel a pending launch, or copy game info the way the view model does. The room should be able to do these directly, and keep a version count that it bumps on each of those changes, so stale work is recognised.

Today GameRoomViewModel keeps almost everything private. The backing MutableStateFlow is private and only uiState is published. sessionSeq, launchToken and isIdle are private; their comments say the session number grows on every reset or request so late callbacks are spotted, and isIdle goes false after a successful start. cancelLaunch, which cancels launchJob and clears the launched version so markLoaded can arm the timer again, is private. So is cloneGameInfo, which copies MelsaLorInfo without gameMelsaLorAction. The room reacts to type, game and captain changes, and the mode controller's own pending switch and captain fields are being opened up the same way. It needs to act on this state, but it can only watch uiState.

I could add a narrow method for each operation. That would split the session rules across two places, though, while the room already drives them. So I make these members public, add a read-only gid taken from uiState.value.gid, and add a version counter that the room bumps itself; the view model does not change it. The risk is that outside writers to mutableState, sessionSeq or isIdle skip the stale-callback rule. Any caller that resets must still bump sessionSeq before new requests. Tests should check that the gid getter follows uiState, that an outside cancelLaunch clears the job so markLoaded re-arms for the same version, and that cloneGameInfo still drops gameMelsaLorAction. The call sites in the room probably still need a look.